The work-list fragments hide the pull-to-refresh spinner and reload through a fresh, throwaway timer on every pull. Nothing can cancel it, so it can still fire after the screen is closed. Delayed refresh work should stay tied to the fragment's lifetime.

Today, when a pull arrives and isRefresh is false, onRefresh sets isRefresh to true. It then builds a new Handler() with the no-argument constructor and posts a Runnable with the fixed delay the comment describes (3 seconds). That Runnable calls swipeLayout.setRefreshing(false) and then starts the reload. Each pull makes its own Handler, bound implicitly to the current thread's looper, and that constructor is deprecated. No reference to it is kept, so nothing can remove the pending callback if the fragment's view is torn down first. The callback would then touch swipeLayout and start a request for a screen that is gone.

Instead I'll post through a single handler shared by the fragments, probably held in BaseFragment. That still needs a look, as does whether the base class already clears pending callbacks when the view is destroyed. Using swipeLayout.postDelayed is the other option, but it would still leave each fragment to cancel on its own. The timing and order inside the Runnable stay the same. The unused android.os.Handler import goes away, and the same edit goes to the sibling fragments (ApprovalbxPassFragment, VisitFragment, ReportFragment and others). A test should pin two things. A normal pull should still hide the spinner after the delay and then reload. Destroying the view before the delay runs out should leave no callback firing against swipeLayout.